Screens that launch ContainerActivity or NutritionActivity pick the destination by passing a bare number under "nutrition_view" (16 for the info video, 5 for the web view, and so on). These magic numbers are unreadable and easy to mistype. Callers should use named values instead, without any change in behaviour.

Right now VideoResourceFragment opens ContainerActivity with "nutrition_view" set to 16 and the item serialized as JSON under "info_video". Only a comment explains what 16 means. Other callers do the same with 0, 1, 2, 5, 6, 13 and 19. The same key also feeds NutritionActivity, where the numbers mean different screens: 5 is the web view in ContainerActivity but my recipes in NutritionActivity. That overlap is exactly how a wrong screen gets opened. I'll keep the numeric values and give them names in a shared constants object, with separate CONTAINER_ and NUTRITION_ families so the two activities' codes never get mixed up. I'm not changing the extra's key or type, since the receiving activities read it as-is.

Every putExtra call for "nutrition_view" needs the matching constant, including CoreActivity.errorScreen, the login links and the tab fragments. The receiving when-branches probably should switch to the same names too, and that still needs a look. A test should check that each constant keeps its old number, for example 16 for the info video, so no screen mapping shifts.